In the dungeon dimension, only empty-handed right clicks on beds are blocked, so any player holding an item can still use a bed there. Bed use in the dungeon should be blocked whenever a player holds something too. The one exception is a sneaking player holding an item, who should get the item's use instead of the bed.

Today onPlayerInteract cancels a RightClickBlock only when the level's dimension key is BeyondDungeon.DUNGEON_LEVEL_KEY (compared by reference) and the held stack is empty (m_41619_). It then also checks that the clicked block's isBed returns true. So whenever the hand is not empty, the bed interaction goes through untouched. I widen the stack condition to "empty, or the player is not sneaking" (m_36341_). An item then only gets past the filter when the player sneaks. I could add a separate sneaking branch, but folding it into the one condition keeps the dimension and isBed checks shared. An empty-handed sneaking player is still cancelled.

The other handler with the same rule needs the identical condition and comment, so the two stay in agreement. The test should pin these cases down: cancelled with an empty hand, cancelled while holding a voucher, not cancelled once the player sneaks with the voucher, and never cancelled outside the dungeon. The test name should also drop "emptyHanded", since the rule no longer depends on an empty hand.